The home screen cannot yet fetch several pieces of data it needs. The club's coins, money and points are not refreshed from the server into the shared budget that both home and the main screen display, so those numbers can be stale. Profile statistics, the daily reward's active day and days, and an unanswered short poll are not loaded either. A promo code that arrives through a link cannot be redeemed, and the user gets no message about it. Home should load all of these and tell the user whether a promo code was accepted, refused or failed to reach the server.

The home presenter already has a set of loaders, such as those for league standing, monthly ranking and country sigma, that the fragment calls. Each one takes the access token from PreferencesManagerInstance, calls an API from dataManager, observes on the main thread, subscribes on io, and hands the response to the view. The budget, statistics, daily reward and promo code flows follow the same shape, and they and the short poll flow have no entry points on the presenter yet, so I am adding one for each.

For the budget I do not want to push the numbers into the view directly. The fragment's onBudgetUpdated stores the ProfileBudgetPOJO and binds it, and the main screen shows the same values. So the presenter should write into BudgetDataObserver's shared budgetData and call notifyChanged, and every observer then updates. I copy only userCoin, userMoney and userPoint from getProfileBudgetData(). The write happens only when the HTTP code is 200, the body is non-null and the body's own code is 100. On any other result, or on error, the shared budget stays as it is, which keeps the last good numbers on screen. I do not check getProfileBudgetData() itself for null, so it is worth a look at whether the server can return code 100 without that object.

Statistics and daily rewards already have subscriber classes, HomePresenter$9 and HomePresenter$4. Their names are unclear, but they hold the response handling, and $4 goes on to load the reward days and give them to the view. Reusing them keeps that logic in one place, so the new methods only start the calls with getStatisticsApi().getProfileStatistics and getBonusApi().getBonusActiveLevel. I write the budget and promo subscribers inline as DisposableObservers instead because they are short and nothing else needs them.

For short polls I query the Firestore collection "short_polls" for documents where "visible" is true. The ids the user has already answered come from getAnsweredPollIds on the preferences, and ShortPoolQuerySuccessListener receives them so it can pick a poll the user has not answered. HomeFailureListener with argument 1 handles failure. I still need to confirm that getAnsweredPollIds exists on PreferencesManagerInstance and that the presenter has a firestore field. The raw ArrayList type is loose, but it matches what the listener accepts.

Promo codes go through getFinanceApi().useCoupon with the token and the code. A redemption counts as successful only on HTTP 200, a non-null body and body code 100. Success shows promo_code_redeemed, any other response shows promo_code_refused, and a transport error shows not_responses. The presenter only shows the toast, so the "then loads home" step probably lives in the view. The string resources promo_code_redeemed and promo_code_refused need to exist. The new imports for ResponseProfileBudgetPOJO and BudgetDataObserver go next to the other model and observer imports. On the fragment side, the binding property names, the setter for the budget and the ids in onClick are changing too: standingsList, container, setProfileBudget, and the snake_case ids. Those have to match the layouts, which still needs checking.

A test should check three things. First, the shared budget is updated and notifyChanged fires only when both the HTTP code is 200 and the body code is 100, and a non-200 response or an error leaves the budget untouched. Second, redeemPromoCode shows the redeemed, refused or no-response message for each of the three outcomes. Third, the short poll query filters on visible equal to true and passes the answered ids through to the listener.